The chat test fills the message box by casting the found view to EditText and calling setText, and the other tests do the same. That skips typing as a user would do it. Text entry in tests should go through the host's typing action, the same one the AppStart `type:VIEW=text` command offers, so that focus and stored answers behave as they do for a real user.

Right now ChatTest finds "et_chat", casts it to EditText and sets the text directly before clicking "btn_send". That works for a plain field. But it is a different path from the `type:` action that AppStart documents, and it means each test imports EditText and does its own casting. The AddPost test shows where this falls short. Its rows store an answer only when the field loses focus, so it needed a private helper that requests and clears focus by hand.

I'll use host.type("et_chat", "hello from app") here and drop the EditText import. The other tests and Session.signIn move to the same call. The host's typing probably has to handle focus, and finding a field through its label's row, for those cases to pass. For this test, what must still hold is that the sent message shows up as the single entry in lv_chat.